In the personalization font picker, once a Segoe font's row is recycled for a non-Segoe font, that font's sample text stays lowercase. Each font row should always show the sample text in its correct case, no matter which fonts were bound to the row before.

Right now `bind` lowercases `binding.tvFont.text` in place whenever the font name contains "segoe". Nothing restores it afterwards. Because RecyclerView reuses view holders, a holder first bound to a Segoe font keeps the lowercased text, and any non-Segoe font bound to it later inherits that text. The bug is leftover view state: the binding reads the text it wrote during the previous bind instead of a fixed source.

I'll capture the original sample text once, when the holder is created. At that point `tvFont` still holds the layout's text. Each bind then sets the text explicitly on both branches: lowercased for Segoe, unchanged otherwise. Always writing the text on every bind is the usual fix for recycling bugs, and it avoids reloading the string resource here. One thing to check is whether `binding.font`, or anything else set during bind, also changes `tvFont`'s text. If it does, reading the text at construction could be wrong. A test should bind a Segoe font and then a non-Segoe font to the same holder, and assert that the text comes back in its original case.